When the server sends a battle again after it has changed, the battle log shows two rows for that one battle. This happens for example with a defence the player has since revenged. The earlier copy is never replaced, so the stale row stays in the defence tab and still offers the revenge button. That invites a second revenge on an attacker already dealt with, and it clutters the log. A battle the server resends should show as one row that reflects its latest state. A revenged defence should then appear without the revenge button.

Right now ItemsTask, when the logs belong to the player's own city, appends every defence record to pendingMessages and every attack record to queuedMessages. It never checks what is already held. Its own comment admits that a repeated list adds duplicates. So when the server resends a defence with revenged set, the old unrevenged copy stays in the list and the new one sits beside it. The battle log window then builds two rows from the list, and the first one still carries the revenge button.

I could clear each queue before adding, but that would mean trusting that every message carries the complete list. Nothing I have guarantees that, since a message might carry only the changed battle. The safer fix is to keep appending, but first look for a held record with the same id. If one is there, I set the new record in its place, so it keeps its position. If not, I add it. A small private helper can do this for both queues. A linear scan is fine for lists this size. I am comparing ids with equals, so this depends on BattleRecord.id being filled in by the server. A held record with a null id would throw, and that is probably worth checking against how records are actually built. Logs for another user still go straight to the screen that shows them and stay untouched. I'll also rewrite the comment so it describes the replacement.

Whether the row actually drops the revenge button is up to the entry widget, which reads the record's revenged flag. I'll confirm that the rendering path already handles it and does not need changes beyond receiving the fresh record.

The existing PopupJobsTest for the battle log should cover this. After the first message, it sends a second BattleLogs for the same user with a defence from the same attacker, now marked revenged. The test should then assert that the defence tab's adapter reports exactly one item, that the row still names "Raider", and that its revengeButton has no parent. That pins down both the de-duplication and the visible outcome.